In the communicating input layout, tapping an emoji when the text field has no cursor position does not add the emoji. Inserting one past offset 40 leaves the cursor wherever setText happened to put it. The emoji should be added at the end, and the cursor should stay after the emoji and within the text.

Today insertEmoji takes editText.getSelectionStart() and uses it directly as the insert position. When the field has no selection that value is -1. Editable.insert cannot take a negative index, so the emoji probably never reaches the text, and whatever handles the failure around this code still needs a look. I'll default start to the current text length so the emoji is appended. The branch where start plus the emoji length is over 40 returns before setting the selection, so the cursor lands wherever setText left it. I'll set the selection there too, clamped with Math.min to editText.getText().length(), so it can't point past the end. I'm keeping the early return rather than removing the threshold, and I'll update its comment to match.

The same pattern appears in LiveInputLayout and, without the 40 threshold, in ChatInputLayout, and they get the matching fix so the three layouts behave alike. Tests should cover three cases. With no selection, the emoji is appended at the end. With a normal cursor position, the cursor ends up at start plus the text length. Above 40, the cursor is set and never goes beyond the text length.